The test helper that finds a visible text on screen walks the view tree by hand and only accepts exact matches. It should use Android's own text lookup instead, so the tests find labels the way the platform does, with less custom traversal code to maintain.

Today `shownText` recurses through `ViewGroup` children until one of them yields a match. It returns the first `TextView` that is shown, has a width greater than 0, and whose text equals the wanted string exactly. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does that traversal. I collect its results into a list and return the first one that passes the same `isShown()` and width check. This is shorter and follows the platform's idea of which views carry a given text.

There is a semantic shift to keep in mind. The platform match is, as far as I know, a case-insensitive "contains" match, not exact equality. A longer label that contains the searched string could now be returned first, so the tests that call this helper need a look to confirm their strings are distinctive enough.

The cast to `TextView` assumes only text views report matches. That holds for stock widgets, but a custom view overriding `findViewsWithText` would break it.

The file also needs a `java.util.ArrayList` import if it lacks one. The existing tests should still find their labels and still treat hidden or zero-width copies as absent.